The shared service handle on FlipboardActivity is called flipboardService. The name is long and redundant, and every listener, callback and runnable that posts work through it has to spell out activity.flipboardService. Rename the field to service across the codebase so the call sites read more cleanly. Event handling must stay exactly as it is: same events, same threads, same refreshes.

FlipboardActivity exposes a public final field holding FlipboardService.instance, and prefs is initialised from it. Many helper classes reach through the activity to it. In the content drawer listener, each event does its own thing. TOPLEVEL_INVALIDATED posts a refresh unless skipNextTopLevelRefresh is set. SECTIONS_INVALIDATED and SERVICES_INVALIDATED post only when viewFlipper has children. SECTIONS_RESET calls getContentDrawer().refresh() on the current thread. FLIPBOARD_ACCOUNT_UPDATED posts an account-updated runnable. I am renaming the field to service, so every reference has to move with it, or the build breaks.

Keeping a deprecated alias field alongside the new one would soften the change. But it leaves two names for one object and invites drift. A straight rename is cleaner, and the compiler will flag any call site I miss. Besides this listener, I also need to update the one-shot listener, the section opener, the username, share, save and send callbacks, the initial-config activity, the first-run observer, and the field declaration with its prefs initialiser. Further uses probably exist elsewhere and still need a look. The share and save callbacks also get onError renamed to onFailure, which presumably has to match a change in LoadCallback that I still need to check. No behaviour should shift: the branching, the child-count guards and the skip flag all stay as they are. A test should confirm that each event still posts the same runnable, that posting is still skipped on an empty flipper, and that a reset still refreshes synchronously.